RichText, the tag-aware tooltip text component, no longer builds against the reorganised UI and game classes. It still reaches for the old game singleton, the old base scene's cursor target and an old layout helper name. The shared screens (enhance, shop, skill upgrade) now keep their tapped selection in a cursor target inherited from Widget. Stat tags such as atk, def, hp and mp must read from that same selection, and from the player held by the battle scene, so item tooltips keep showing the right numbers. Rendering and tag behaviour should stay as they are.

RichText resolves several inline tags while laying out words. For the rarity check it compares Equipment2.getRarity of the equipment against Game.player.stats[19] and colours the number green or red. For def, atk, hit, cri, hp, mp and dge it picks an Equipment the same way each time: the explicit layout.screen.item if one is set, otherwise the unit of the UnitSprite held in BaseScene.cursorTarget. It calls Game.drawHud() in reset() and inside the per-line drawing loop. The constructor builds its bounds from LayoutUtil.createRect(rectWidth, rectHeight).

The neighbouring screens have moved on. EnhanceScreen and ShopScreen now write their selection straight into cursorTarget as members of Widget, instead of into private fields like selectedSprite or selected. The battle state, player included, lives on BattleScene in the app.game package. ShopScreen calls LayoutUtil.getRect where it used to call getLayoutRect. RichText still names Game, BaseScene and createRect, so it is out of step. Even if a stale alias compiled, it would read a cursor target that no screen writes any more, and the fallback branch would pick up the wrong unit or none at all.

I'll point RichText at the same places: Widget.cursorTarget for the hovered sprite, BattleScene.player for the stat comparison, BattleScene.drawHud() for the two HUD calls, and LayoutUtil.getRect for the bounds. I could instead keep thin forwarding members on the old Game and BaseScene classes. That would leave two apparent owners of the cursor target and the player, and the point of the reorganisation is that there is one. The import list changes accordingly. Player, InputState and the item imports stay, and app.Game and app.ui.BaseScene go.

The edge cases are those the tag code already has. When layout.screen.item is null, the code casts Widget.cursorTarget to UnitSprite and dereferences its unit. ShopScreen now assigns entry.item into cursorTarget, so it probably holds something other than a UnitSprite there. I need to check whether shop tooltips always supply an explicit item before the tag code runs, or whether they can fall through to that cast. The existing comment already warns that a missing target fails. I'm not widening or narrowing that behaviour here, only re-homing the field it reads. The stats[9] == 1000 "???" masking and the use of player stat 19 keep their meaning.

Other places still need a look. Any other callers of LayoutUtil.createRect or getLayoutRect must be on getRect. I also want to confirm that getRect keeps the old argument order and returns the same short array that Rect2 takes. Any remaining reads of BaseScene.cursorTarget or Game.player elsewhere in the UI package would split state the same way. It is also worth confirming that BattleScene.drawHud is static with no arguments, as the call sites assume.

A test should build a RichText with no explicit item and set Widget.cursorTarget to a UnitSprite whose unit has known stats. It should check that atk, def, hp and the others render those values. It should check "???" when stats[9] is 1000. Setting BattleScene.player.stats[19] at or above and just below the rarity value should flip the colour between red and green. With an explicit item set, the item's values must win regardless of the cursor target. Beyond that, it is enough that the class builds and its bounds match the rectangle LayoutUtil.getRect returns for the same ids.